This is a small readability cleanup in OpBizRuleSupport, with no change in behaviour. The code that loads operation business rules declares the operation map on one line and assigns it a few lines later. The loop that saves rules uses a generic name, stringSetEntry, for its map entry. Both make the code slower to read. I want the variable declared where it gets its value, and the loop variable given a name that says what it holds.

In the loading loop, operationMap is declared final and left unassigned. Two comment lines and the ruleMap lookup come next, and only then is it assigned from ruleMap.computeIfAbsent on the opbizrule key. Nothing reads it in between and it is assigned only once, so the split declaration gives no benefit. I'll fold it into a single declaration at the computeIfAbsent call. I'll drop the final modifier too, which matches the neighbouring ruleMap declaration. The value is still per-iteration and is not captured by any lambda, so removing final changes nothing.

In the saving loop, stringSetEntry only tells you its type. Renaming it to ruleEntry makes it clear that each entry pairs a rule with its set of operations. The only uses are the getKey and getValue calls that fill rule and operations, and the null and empty guard after them is untouched. The same keys and entry ids go into bosRuleMap as before, so behaviour doesn't change. Existing tests covering rule loading and saving should pass as they are, and no new test is needed.